Tests hand activity results back to the collage screen while it is still resumed, and then they idle. On a real device targeting SDK 31, the screen is paused and stopped first. It gets the result and only then comes back. The tests should follow that real order, so that lifecycle-dependent bugs show up in them.

Today setBackground calls shadowOf(pm).receiveResult twice, once for the gallery pick and once for the crop, with TestSupport.idle after the second. The screen never leaves the resumed state. Any work tied to onStop, onRestart or onResume around a result goes untested. So does background work started from onActivityResult finishing after the screen is back. I want one shared helper in TestSupport that every test uses. It pauses and stops the activity through its ActivityController, which start now records in a weak map. It delivers the result, restarts and resumes, and only then runs the AsyncTasks queued during delivery on a paused executor. Fixing each test by hand would let the order drift between tests.

This also replaces the direct receiveResult calls in the other tests, and addItem now uses the helper. Onresume side effects can now appear, like the "no camera" notice, which a test elsewhere avoids by declaring a camera. The test should pin that the crop file still reaches the canvas after the full return.